The shared Hilt base fragment HiltBaseFragment is still tied to MerchantTabFragment. The screen that now extends it is CouponFragment. As things stand, attaching a CouponFragment fails on the cast to MerchantTabFragment. The base fragment should accept CouponFragment so the coupon screen can attach and get its injection.

HiltBaseFragment runs injection inside its `!injected` guard in two places. In each, it sets the flag, gets a FragmentInjectable from generatedComponent(), casts `this` to MerchantTabFragment, and calls injectFragment(). The comment says plainly that the cast throws at attach time when a subclass is not a MerchantTabFragment. So a CouponFragment extending this base would crash on attach. The cast result is never passed to injectFragment(), so the cast only asserts which subclass is expected, and that assertion now names the wrong class.

The least invasive fix is to retarget the cast and its comment to CouponFragment in both injection paths and leave the `injected` flag and the injector call alone. Dropping the cast entirely would also stop the crash, but the code clearly means it as a guard, so I keep it. HiltFragment gets the same kind of retargeting, from MerchantPageFragment to MerchantMapFragment. I still need to check that no MerchantTabFragment still extends this base, because it would then hit this cast and crash. A test should attach a CouponFragment and confirm that injection runs once without a ClassCastException.